The EB.Interface component class has the part-018 additions appended at the very tail. These are the OFS.SOURCE special-procedure-prefix position, the four-argument OFS.PARSER.OFS call-through, and the two OFS header positions. They come after getOfsGlobmanActive, and the class's closing brace is crammed onto the last constant's line. The file is hard to read and awkward to append to. I want these declarations grouped near the top with the other early declarations, and the class to end cleanly. Their names, values, stub names and runtime behaviour must not change, because part 018 depends on them.

Right now the class ends with the getOfsGlobmanActive accessor, which logs usage and returns a clone of initPtrOfsGlobmanActive(). After it come the part-018 declarations: _OfsSource_OfsSrcSplProcPrefix (39), the OfsParserOfs method, and _OfsRecId (1) and _OfsUserCompany (2). The class's closing brace sits on the same line as the last constant. Nothing is functionally wrong. However, these members are hard to find. The comment on the OFS.SOURCE position says it is numbered "after the positions above", and at the tail "above" means the whole file. The layout also invites the next appended member to land in the wrong place or break the brace.

The need is purely organisational. I plan to lift the whole block unchanged and place it after the first method that ends near the top of the class, just before the accessor that binds slot 23 of V$GTS (OFS$SOURCE.REC). The companion ST.Customer class gets the same treatment, with its Customer_CacheRead moved up from the end. Keeping the files consistent is a reason to do it the same way here. I'm rejecting the lighter alternative, which is to leave the block at the end and only put the closing brace on its own line. It fixes the formatting but leaves the part-018 members scattered away from related declarations.

Member order in a Java class doesn't affect method dispatch. The constants are written as null != null ? 0 : n, which probably isn't a compile-time constant expression. So they are initialised in static-initialiser order rather than inlined. Moving them changes that order, but they are independent literals and nothing in a field initialiser should read them. I still need to check that no static initialiser elsewhere in this class refers to them. I also need to check that the "positions above" wording still makes sense at the new spot, since it will then sit after whatever the top of the file declares.

Edge cases are mechanical. getOfsGlobmanActive must keep its own closing brace, followed by the class brace. The moved Javadoc comments must stay attached to their members. OfsParserOfs must keep its exact body. That means the usage log with "EB.Interface", "METHOD", "OfsParserOfs", "OFS.PARSER.OFS". Under isUnitTest it must look up the stub with the names "EB.Interface.OfsParserOfs" and "OFS.PARSER.OFS". Otherwise it must call Routines.call with "OFS.PARSER.OFS" and the four arguments. No callers need to change, because the names and signatures stay the same.

A test should confirm the class compiles and that the three constants still read 39, 1 and 2. In unit-test mode, OfsParserOfs should still resolve the stub by either name and pass all four arguments through in order. Beyond that, a build of part 018's PI.INTERPRET.MESSAGE code, which reads these positions, is enough to show nothing downstream moved.